The locale helper isRtlLanguageWithDefault is named backwards: callers treat a true result as meaning an English, left-to-right locale. Every call site reads wrongly and invites mistakes. The name should say what the helper reports, and the app's behaviour must stay exactly as it is.

The call sites show how the helper behaves. When isRtlLanguageWithDefault returns true, ProfileActivity appends "_en" to the privacy key, SplashActivity loads share_splash_en.json, and ReserveTlvDateFragment inserts "All" rather than "הכל". MainActivity negates it to get isHebrew. So the helper probably returns true for a non-Hebrew, left-to-right language. Flipping its logic and inverting every caller would also work, but that touches many conditions and could break one. A pure rename to isLtrLanguageWithDefault keeps every branch as it is. In DrivingFragment, showAddDriverPanel and hideAddDriverPanel keep their scaleVertical/scaleHorizontal choices unchanged.

The LocaleUtil definition and every caller need the new name, including locals such as rtl becoming ltr and the ReceiptFragment comment. Other comments that still mention RTL, in SplashActivity, QuariNiaFragment and ReservationAdapter, need a look. A test should confirm that the helper still returns true for English and false for Hebrew, exactly as before.